The draft-saving code works, but it is hard to read and partly misleading. Inside the media loop, a local variable has a field-style name (`mMediaObject`) next to a near-identical `mediaObject`. A variable called `caption` actually holds a count. The cover snapshot bitmap is named `canvas`, and its output path is `path_`. One comment says new draft directories go under `D_MEDIA_CACHE`, which does not match where they actually live. I want the names and that comment to say what the code really does, so future edits to draft saving are less error-prone. Behaviour must not change.

Today the saver walks each media list in the draft. Image media whose file name starts with "cache_media" are moved into draft.draftDir, and the list slot is replaced only when moveToDraft returns a different, non-null object. The loop then reads the effect infos and the tag, and a MediaTag with copyOnDraft moves the whole media again. Later it moves each timeline clip's captions into the draft directory. Finally it takes a snapshot bitmap, saves it as a timestamped cover jpg and stores that path in draft.coverPath, but only if the snapshot succeeds.

None of that is wrong. The problem is how it reads. The loop element is called mMediaObject, which looks like an instance field, and the result of moveToDraft is called mediaObject. So the key comparison, whether the returned object differs from the original, is written with two names that differ only by a leading "m" and a case change. That invites someone to compare or assign the wrong one. I'll name them media and movedMedia so the condition reads as "media is not movedMedia and movedMedia is not null".

Elsewhere, the caption loop bound is an int named caption, which reads like a single caption object; captionCount says what it is. In the cover section, a Bitmap named canvas suggests an android Canvas, and path_ tells nothing. snapshot and coverPath match the values, and coverPath lines up with the draft.coverPath field it is assigned to. The comment above the state check mentions D_MEDIA_CACHE as the parent of the fresh random subdirectory. I'll change it to PathUtils.draftDir, and I still need to confirm against the body of that branch that this is the directory it actually builds from, so the comment isn't wrong in a new way.

I'm deliberately keeping this to renames and the one comment. The code suggests other cleanups: the media and copyOnDraft paths can call moveToDraft twice on the same media, and the cover path recycles the bitmap only on success. Changing either would alter behaviour, and those belong in their own change with their own review. I'm also leaving the activity accessors like activity.A, activity.E and activity.k() as they are. Their meaning is unclear to me, and renaming them would reach outside this file.

The edge cases are all about not shifting semantics while renaming. The copyOnDraft branch must keep calling moveToDraft on the original loop element (now media), not on movedMedia. The effect and tag lookups must also keep reading from media, as they read from mMediaObject before, even when the slot was already replaced. The zero-size fallback to a 100 by 100 bitmap and the failure path, where coverPath keeps its previous value, stay as they are. The local coverPath shadows nothing, because the field is always reached through draft. All renamed variables are locals, so no other file needs to change.

A test should pin the existing behaviour so the rename is provably neutral. A "cache_media" image should end up replaced in the list by the moved object. A non-matching image should keep its path. When moveToDraft returns the same object or null, the slot should be untouched. Every caption in a clip should be moved. A failed snapshot should leave draft.coverPath unchanged, while a successful one should set it to a timestamped jpg under draftDir.